The endurance database helper has two problems. The methods that read the id, date, name and time columns into a newline-separated string never release their cursors, so repeated use leaks database resources. The upgrade handler's drop statement is malformed because no space separates the keyword from the table name, which makes schema upgrades fail. Both should work cleanly.

Each getter in SqliteAusdauer runs a query and walks the cursor from moveToFirst until isAfterLast, appending c.getString(iRow) plus "\n" to a string. It then returns without closing the cursor. Every call leaves a cursor open, and Android warns about that and eventually runs short of cursor windows. The smallest fix is to close the cursor once the loop ends and before the return. I could wrap each loop in try/finally, but getString over a cursor that is already open is unlikely to throw, so a plain close matches the current style. In onUpgrade, "DROP TABLE IF EXISTS" is joined to DATABASE_TABLE with no space, so the SQL comes out with the keyword and table name run together and fails to parse. Any version bump would therefore crash before onCreate runs. Adding a trailing space fixes it.

The delete dialogs in MlAusdauer and MlBrust are being adjusted alongside this, so that the DB helper is closed on failure. Tests should cover two things. After calling each getter repeatedly, no cursor leak should appear. Opening the database with a higher version number should drop and recreate the table without an SQL error.